In the My Loans list, if loading the next page fails (for example, the server is unreachable), the loading indicator never goes away. Once the connection is back, the next pull-up probably skips the page that failed. A failed load should end the refresh, and the next pull-up should fetch that same page again.

In MyLoanFragment the paging request gets a success callback but null for its error listener. On the success path the callback ends the refresh and sets the pull mode from whether a full PAGE_SIZE came back. On failure nothing runs, so pullLv keeps refreshing. mCurrpage has probably already been advanced for the pull-up, so the page that failed is never fetched. I will pass a Response.ErrorListener that calls pullLv.onRefreshComplete() and steps mCurrpage back by one. Moving the increment into the success path would also work, but I still need to check where mCurrpage is advanced, and rolling it back on error is the smaller change.

The guard mCurrpage > 1 keeps a failed pull-down on the first page from going to page zero. MyInvestFragment and AssignOfMineFragment have the same null listener and get the same handler. The test should use more than one page of data, stop the server, pull up, and check that the footer hides. It should then restart the server, pull up again, and check that 11 rows appear, which shows page 2 was requested again.